Filter groups built for a model's product variations don't record which category (model) they belong to. When a user taps a filter on the product variations screen, the values and the products it sorts can't be tied back to the right model. Each filter group should carry its category.

Right now filterGroups takes only the variations map and the filter map. It collects every attribute name across the products, keeping first-seen order through a LinkedHashSet. For each name it builds a ModelFilterItem whose filter name and display name are both that name, with the selected value taken from filterMap. Nothing on the item says which model it came from. ModelFilterItem is gaining a categoryId with a chaining setter, so I'll pass the category into filterGroups and set it on every item. The caller already has groupId, so it hands that in. I prefer this to having the variations screen patch the category onto the items afterwards, because the item should carry it wherever it goes. The product detail page sets it the same way from the product's category ID.

When there is exactly one product, the result returns before filterGroups runs, so nothing changes in that case. Unselected filters still get a null selected value, and the fragment now shows that as an empty string. filterGroups is static and package-visible, so any tests that call it need the extra argument. A test should check that every group carries the passed category, and that names and selected values are unchanged.